The app crashes in the map manager when the geocoder returns no result list, either during reverse lookup from coordinates or when searching by region name. The app should handle a missing result the same way it handles an empty list.

In MapManager, two methods call Android's Geocoder. One uses getFromLocation with latitude and longitude to read the admin area and country code. The other uses getFromLocationName with regionName to build a LatLng. Both then call addresses.size() right away. Geocoder can return null as well as an empty list, probably when no backend service is available, so that call throws a NullPointerException. That exception is probably not caught by the surrounding handling, which seems aimed at the checked IOException.

The simplest fix is a null check in front of the existing size check in both places. A null result then takes the same path as an empty one: region and countryCode keep their earlier values, and result is never assigned. I prefer this to catching NullPointerException broadly, since that could hide real bugs. A test should stub the geocoder to return null and check there is no crash and the defaults come back. It should also check that a non-empty result still fills in the values.